The InstructionById query class overrides the Query interface with single-letter methods named a, b, c and d. Its response adapter is wrapped with Adapters.b, and its id variable is written through Adapters.a.a with writer.m. Other query classes in the package have the same problem. This code doesn't line up with the named Apollo operation API: adapter, serializeVariables (which takes a withDefaultValues flag), id, document, and a root compiled field. The class should implement that API with readable member names. It must keep the same operation id, document text and id variable, so request and response handling stay as they are now.

Today InstructionByIdQuery implements Query through overrides named a(), b(writer, customScalarAdapters), c() and d(). Respectively they return the response adapter, write variables, return the operation hash and return the document string. The adapter comes from Adapters.b(InstructionByIdQuery_ResponseAdapter.Data, false). The variable writer calls writer.m("id") and then Adapters.a.a. A comment even points readers to "d()" for the $id name. The same pattern appears across sibling queries such as ExamSimulatorPassingQuery, PracticeCenterLevelQuery, LessonNamesWithVideoCountQuery and SearchHistoryQuery. So I'm moving them all together rather than patching this one class.

I map each override one to one. a() becomes adapter(), returning InstructionByIdQuery_ResponseAdapter.Data.obj(false). b() becomes serializeVariables, which gains the withDefaultValues parameter, uses writer.name("id"), and writes through StringAdapter.toJson. c() becomes id(), keeping the same hash. d() becomes document(), keeping the exact query text, including the StreamManifestInterface fragment. The named interface also expects rootField(). I build it with CompiledField.Builder named "data" on com.prinelix.android.graphQL.type.Query.type, with selections from InstructionByIdQuerySelections.featureHighlightsField. That selections object probably still has to be created, and it has to describe the featureHighlights → item tree, including both stream manifest fields. I leave withDefaultValues unused, because the single id variable is required and has no default. The comment that mentions d() should now refer to document().

Among the other files, SearchHistoryQuery used Data.instance where the rest used Data. I use Data.obj(false) to match. I also keep the literal null that LessonNamesWithVideoCountQuery writes for courseId. A test should check that the serialized variables are exactly {"id": <value>}, and that id(), name() and document() still return the existing strings. It should also parse a sample response through adapter() and walk rootField() to confirm the selections cover every field the document requests.